The support screens (help categories, active tickets, creating a ticket, the unseen-answer badge) have no place in the application that builds their ticket repository on the app's own services. Without one shared repository per process, the categories and the unseen-answer count it keeps can't be the same on every support screen. Also, answers to tickets raised during a ride don't reach the support side. The application should provide the support units' graph, and one relay for the ride's support events that both sides use.

Today the application object lazily builds components such as the launcher and authentication ones, each under a synchronized getter. Nothing builds the support graph, and nothing carries the ride's support events. The support data manager subscribes to the ride support manager's event observable in its constructor, and it needs the network modules, the config manager, the ride status manager, the ride's state manager and an event source. I'll follow the same pattern: a synchronized, lazily made support component, plus a lazily made support event handler backed by a single relay. The ride's state manager raises events into that relay, and the ticket repository reads them through a SupportEventManagerImpl wrapped around it.

The awkward part is the ride's state manager. There is no instance of it yet, so I keep a nullable field and hand the component a provider lambda that returns that field. The component only calls the provider when its ticket repository is first used, so building the component doesn't force a state manager into existence. The repository will probably get null until something sets the field, and that still needs a look before it ships. The component getter returns Object, which probably keeps callers from depending on the concrete type. The repository itself stays reachable on the implementation.

A test should build the component on the application's network modules and config, with a stub state manager. It should check that categories load and are kept in the categories map and subcategories. It should also check that a created ticket is listed among the active tickets for its category, paging to the list's end.